Before the registration response is handed to the UI thread, it is copied into extra final variables whose only job is to be read inside that callback. This adds clutter and two names for the same value. Use the response code and body directly, keeping registration success and failure handling exactly as it is. Apply the same tidy-up to the login flow.

In `RegisterActivity`, the background request copies `responseCode` and `responseBody` into `rcFinal` and `bodyFinal`. A comment in Persian explains these are for use in `runOnUiThread`. The lambda then parses `bodyFinal` as JSON for `status` and `message`, and computes `isSuccess` from `rcFinal` being in the 200–299 range together with `status` equalling "success", ignoring case. Java lambdas already capture effectively final locals. So the copies are redundant, unless the originals are reassigned somewhere between declaration and the lambda. I still need to confirm that `responseCode` and `responseBody` are each assigned exactly once, with no second write in a catch block or retry path. If either one is reassigned, the direct reference will not compile and a copy has to stay.

I will drop the copies and the comment that goes with them, and read the originals directly, so behaviour does not change. In `MainActivity` I apply the same cleanup to `isSuccess` and `displayMessage`, with the same effectively-final check. `resolvedUsername` stays because `finalUsername` is reassigned. Compilation is the main check. A test should confirm that a 2xx "success" reply still registers, and that empty or non-JSON bodies still take the failure branch.